The reservation event detail screen no longer builds or behaves correctly against the rest of the reservation flow. It fills its description and notes from the event-choices data rather than the event detail response, so the text can be wrong or never appear. It passes a reservation object the view model may no longer offer. It relies on binding and API types that no longer match how the screen's layouts and responses are typed. The screen should compile, show the event's own description and notes (also after it is recreated), and keep the no-game-account popup working.

Right now onViewCreated builds its binding through FragmentReservationEventDetailBinding.bind and hands registerViewModel.description to setReservation. It fills setFirstText and setSecondText from eventChoices, either at once if a value is already there or through an observer. But the view model loads event choices and event detail separately. getEventDetail writes its body into reservationDescription, and the view model's only reservation object I can rely on is args, a LotteryEvent. So the description and notes come from the wrong stream. I will switch both the immediate read and the observer to reservationDescription, and pass registerViewModel.args to setReservation. ReservationRegisteredFragment needs the same args change.

For the binding I will use DataBindingUtil.bind with ReservationFormBinding2, the way the activity now uses DataBindingUtil.setContentView. bind returns a nullable value, and I assert it with !!. That is fine because the layout is a data-binding layout, and failing fast is better than a silently unbound screen. The popup base class is moving from an overridable viewModel property to a popupViewModel() function, as CautionCloseItem now shows. So NoGameAccountDialogFragment keeps its activityViewModels delegate as a private property and returns it from popupViewModel(). ApiResponse is generic now, so AccountCheckResponseConsumer becomes a Consumer<ApiResponse<*>>. It only emits the ACCOUNT_CHECK step and never reads the body.

The recreate path is the edge case worth testing. When reservationDescription already holds a value, the text should bind at once and no second observer should be added. The detail request is probably skipped in that case too, which I still need to check in the rest of the fragment. On a first load, the text should appear once getEventDetail delivers. A test should also check that the no-game-account popup receives the NoGameAccountViewModel.